The recognition service initializes the ID-card engine before the engine's data files have been copied to storage, so on a fresh install it starts without its data. Whatever code that initialization returns is then thrown away and replaced with 0 once the asset check finishes. The engine should only start once its data is in place, and callers should see the engine's real result.

Today the service's setup calls IDCard.InitIDCard with IDCardPath near the start and logs the returned ReturnInitIDCard. Only afterwards does it run the version and asset check that may call copyBigFile. When that block finishes without an exception, it sets ReturnInitIDCard to 0; if it throws, the value becomes -10003. So the engine probably initializes against a missing or stale data directory on first run or after an upgrade, and the service still reports success. The logged value is misleading because it is always overwritten before callers see it.

I'll move the InitIDCard call and its println to the end of the try block, after the copy logic, and drop the hard-coded 0 so the engine's own code is kept. The existing catch still maps an exception to -10003, and that now covers a throw from InitIDCard itself too. Anything that reads ReturnInitIDCard and assumed it was 0 or -10003 should be checked, since other codes can now reach it. A test should check that initialization runs only after the data is copied, and that a non-zero engine code reaches ReturnInitIDCard unchanged.